When game state is saved, every frame of every action is written field by field, and each field separately guards against the frame slot being null with its own hard-coded fallback. The handling is repetitive and error-prone: a new field can easily miss its guard, and the fallbacks are chosen by hand instead of matching a real frame. A null slot should simply be saved exactly like a freshly constructed frame, so that empty slots always come out with a frame's own neutral values and the per-field saving stays readable.

Right now the save loop in GameStateSavingEntity walks action.frames with a counter that starts at -1 and increments at the top of each pass. For every entry it reads a dozen or so values, and each read carries its own null check on the frame: imageId falls back to -1, the rect edges fall back to 0 through a nested check on rect.rect, the URI falls back to null, the deviation, scaled-size and point-count ints fall back to 0, the two booleans fall back to false through a short-circuit, and the region-points block is skipped. That makes about fifteen scattered null guards for one condition.

The problem is not a crash today. It is that "what does an empty slot look like in the save" is encoded as a pile of hand-picked literals spread over the loop body. Nothing ties those literals to what a Frame actually contains when it is new, and any field added later has to remember its own guard. I would rather have one decision point: if the slot is null, treat it as a new Frame() and then read every field unconditionally.

So I rename the loop variable to entry and derive rect from it once, substituting new Frame() when entry is null. After that, the frame-level checks all disappear. The checks on rect.rect and rect.uri stay, because those are nullable members of a real frame as well, and the guard on regionPoints being non-null and non-empty stays for the same reason. I prefer this over alternatives like skipping null slots entirely or writing a special marker. Skipping would shift which index ends up under which key, since each frame is keyed by its index as text, and a marker would need loader changes. Substituting a default object keeps the key layout and the bundle shape the same, and the loader needs no changes.

The edge case I need to be honest about is that the saved values for a null slot now come from Frame's field defaults rather than from the literals. The old imageId fallback was -1. If Frame initializes imageHandle to something else, most likely 0 if it has no explicit initializer, a null slot will now save a different image id. The same applies to pointsCount, scaledWidth and scaledHeight, preScale and useRGB565 if the constructor sets any of them to non-zero or true. I still need to check Frame's constructor and field initializers, and how the loader treats an image id of 0 versus -1. The comment I am adding states the intent plainly: a null slot is saved with the neutral values of a new frame. Allocating one Frame per null slot during save is negligible.

Nothing else in the file has to change for this. The bundle keys, the per-index keying, and the points block are untouched, and the loader should see the same structure. If the loader relies specifically on -1 to recognize an empty slot, that would have to be reconciled, either in Frame's default or in the loader, which is why that check matters before I ship this.

A test should save an action whose frames include a null slot alongside populated frames. It should assert that the null slot's bundle equals what saving an explicit new Frame() produces, field by field including imageId and the point count, and that it has no points bundle. It should also check that populated frames, including one with a null rect and a null uri, round-trip unchanged, and that the keys stay aligned with indices.